Every call to the test helper `StandIn.idleUntil` in the screen tests passes its own timeout. The mine screen and merchant tests use 3000 and the message and dialog tests use 5000, with no reason for the difference. These numbers add noise to every wait and invite more inconsistency as tests are added. If the bound ever needs changing, someone has to edit dozens of call sites. I want tests to simply say what they are waiting for, with one shared timeout that applies across all suites.

Right now each test states its condition and a timeout in milliseconds. `MineScreensTest` and `MerchantScreensTest` use 3000. `MessageScreensTest` and `DialogsTest` use 5000. Nothing about the waits explains the split. Reaching the "|张明远|" line on the mine tab is no harder than getting rows into the message list. These are just copied numbers, and they drift with whoever wrote each file.

I want the helper to own the bound, so every call site passes only its condition. That probably means `StandIn` needs a single-argument `idleUntil` backed by one default, which still needs a look. I could keep the argument and just make all the values equal, but that leaves the number repeated everywhere. A named constant passed at each site would still clutter every wait. Since no test needs a different bound, a default inside the helper is the simplest fix. The default has to be at least as generous as the largest value in use today, which is 5000. Otherwise the message paging and notice dialog waits would get a shorter budget than they have now. The multi-line lambda in `MerchantScreensTest`'s helper for finding a started activity only needs its trailing argument dropped. The mine tab, version check and avatar upload waits change the same way.

The sweep has to cover every suite that calls the helper, including the files not looked at yet. It is also worth deciding whether to remove the two-argument form so new explicit timeouts cannot creep back in. The existing tests are the check here. Each one should still pass unchanged apart from the wait calls, and a wait that never comes true should still fail at the bound rather than hang.